The edit-info and create-quiz dialogs for manual quizzes are built with one-letter calls on the alert builder, such as c(...), a(...) and b(...). From a call alone you cannot tell whether it sets the title, a button or the content view, which makes these dialogs hard to read and risky to change. We want both dialogs written in terms of the builder's ordinary, descriptive methods. They should look and behave exactly as they do now: same title, same content view, Cancel as the dismissing button and OK running the existing handler.

Both dialogs in ManualQuizDialogs follow the same steps. They get an AlertDialog.Builder from DialogHelper.createAlertBuilder. Then they call c(int) with a title string, a(int, null) for cancel_btn, b(View) with the inflated dialogView, and c(int, listener) for ok_btn. The ok_btn listener hides the keyboard and either sends the MQ_UPDATE request or reads the untrimmed title and info to create a quiz. Finally they call c() with no arguments. The letters tell a reader nothing, and c is used for three different things depending on its arguments.

From the argument types, c(int) sets the title, b(View) the view, a(int, listener) the negative button, c(int, listener) the positive button, and the bare c() shows the dialog. The other settings and account screens use the same call shapes, and I am converting them the same way. There the pairing holds: a(int, listener) becomes setNegativeButton and c(int, listener) becomes setPositiveButton. So I will use setTitle, setNegativeButton, setView, setPositiveButton and show(). I will keep the call order and every argument unchanged, including the explicit DialogInterface.OnClickListener cast on the edit dialog's lambda. Adding a wrapper in DialogHelper would only hide the builder behind another layer. Calling the builder's own methods directly is clearer. The return value of show() was never used, so nothing else depends on it.

The main risk is mixing up the negative and positive buttons, because that would swap which button fires the request. I will check the mapping at each call site. Other places that build dialogs with these one-letter calls probably need the same treatment and still need a look. A test should open each dialog and confirm the title (edit_mq_info or create_quiz), the custom view, and a Cancel button that only dismisses. It should also confirm that OK runs the existing code: the update request for edit, and the empty-name toast or create request for create.